The timing variables in AbstractApplicationHolder's init, getApplication and getApplicationContext carry a misleading name, jsonProxy, even though they only hold a start timestamp. That confuses anyone reading the code. The same kind of timing code elsewhere is getting consistent names too. The wanted outcome is a clear, uniform name that says what the value is, with behaviour unchanged.

Each of the three methods records System.currentTimeMillis() into a local called jsonProxy. It does its small piece of work: storing or reading mApplication. It then subtracts to get costTime and prints when costTime exceeds 1685447172032L. Nothing about JSON or proxying happens here, so the name misleads. The other timing blocks in the codebase that I'm tidying use names like A, B or nanos, and I'm settling them all on startMillis (plus endMillis where an end stamp exists). startMillis fits because the value is a millisecond wall-clock start time, and "nanos" would be wrong for the same reason.

This is a pure local rename inside each method. The threshold, the printed message and the return values stay exactly as they are. I'm deliberately not touching the odd threshold or the logging itself, to keep this change behaviour-neutral. Because the variable is method-local, no callers or subclasses are affected. There is no new behaviour for a test to pin. Existing tests should still pass, and a compile check would confirm every use was renamed.